The Naga native ad wrapper repeats boilerplate that the other network wrappers also carry: its own copy of the raw ad and request message, getRaw, getRequestMsg, and fixed answers for brand, icon, app, availability and express. Every new network wrapper copies this again, and the copies can drift apart. The Naga wrapper should state only what is specific to Naga ads (title, description, image, and forwarding exposure and clicks to the SDK) and take the common behaviour from one shared place, with no change in what callers see.

Today NagaADWrapper extends BaseADWrapper and keeps its own raw NagaAd and AdRequestStateMessage fields. It sets the placement id in its constructor and returns null from getBrand and getIconUrl, false from isApp and isExpress, and true from isAvailable. VideoADWrapper already holds the raw object and the request message for reward and full-screen videos and supplies those same neutral answers, so the Naga class, along with the GDT unified and Toutiao wrappers, is duplicating it. I make VideoADWrapper's raw field protected and document that the other networks' wrappers extend it.

NagaADWrapper then extends VideoADWrapper and passes raw, placementId and msg to super. It keeps only the overrides that carry Naga content: getDesc, getImageUrl, getImageUrls, getTitle, the override that already sits between getTitle and isApp, and onClicked and onExposed. I keep a typed NagaAd field, named ad, next to the inherited Object raw. Reading raw directly would mean a cast in every getter, and Toutiao gets away with raw only because it checks instanceof anyway. The Naga overrides of onClicked and onExposed must stay. The base versions probably do nothing, since the GDT wrapper drops its empty ones. Without these overrides Naga exposures and clicks would stop reaching the SDK.

The risk is a default I did not mean to inherit. getType is the main one, because the Toutiao wrapper drops its getType of 1 and so VideoADWrapper probably reports videos. I need to confirm what type Naga ads report and what VideoADWrapper returns before I rely on it. A test should pin down the Naga wrapper's values: null brand and icon, false isApp and isExpress, true isAvailable, getRaw returning the same NagaAd, and getRequestMsg returning the message passed in. It should also check that onClicked and onExposed reach the NagaAd, and that the type is unchanged.